The shared helper class in the Utils package is called ND_CONSENTS. The name says nothing about what it holds: the status and saved-media path lists, the interstitial ad, connection checks and the ad counter. Every caller reads poorly because of it. Please give the class a plain descriptive name and update every user, with no change in behaviour.

Right now MainActivity fills ND_CONSENTS.strUrlOfImages and strUrlOfVideos from the .Statuses folder. Only if ND_CONSENTS.hasConnection is true does it call loadAdvertisment. The fragments, DetailActivity, VideoViewActivity and the Robolectric test all reach the same static fields and methods through that class name. The name is unclear and probably unrelated to consent handling. It is a grab bag of shared state and helpers, so I am renaming it to Common. I am keeping its members as they are, because splitting it into separate state and ad classes would touch far more code for little gain right now.

The rename only works if every reference moves together. That covers the imports and call sites in MainActivity, StatusFragment, SaveImageFragment, SaveVideoFragment, DetailActivity, VideoViewActivity and MainActivityTest. It also covers the doc comments that mention the old name, and the class file itself. ImageAdapter and any other file that imports the old name still need a look. Behaviour must not change. The existing tests on the path lists and on the interstitial being shown and reloaded should pass untouched apart from the name.